The factory's kind 17 branch builds RewardsViewModel5 from the wrong set of dependencies. It passes an app context, a promo-order fetcher, a rewards-detail loader, a toggle flow, a card repository, an analytics tracker and a rewards repository. The view model's constructor now expects a different set of collaborators. As a result the screen either fails to construct or gets the wrong services. The factory needs to supply what the view model actually needs.

For kind 17 the factory reads a Long from parameter index 0. It then pulls seven objects out of the scope, AppContext through RewardsRepository, and hands them positionally to RewardsViewModel5. RewardsViewModel5's constructor has probably been reworked to depend on messaging, activity actions, order placement, analytics, feedback navigation, account and payment concerns. So the old arguments no longer line up. The fix is to resolve InAppMessage, ActivityActions, PlaceOrderRepository, AnalyticsService, FeedbackNavigationActions, AccountRepository and PaymentRepository from the scope instead. They are passed after the Long, in the order the new constructor declares.

I keep the Long at index 0 and the scope.get pattern the other branches use. Writing a separate factory is not worth it. The risks are ordering mistakes between same-shaped parameters and missing scope bindings. Each of the seven types needs a registration in the scope, and that still needs a look in the module definitions. A test should resolve kind 17 with a Long parameter and confirm RewardsViewModel5 is created with each dependency in the right slot.